Every place that names a Swing component through `UIName.set` has to cast the result back to the type it just passed in, for example `(JPanel) UIName.set(new JPanel(...), "...")`. The casts are noise, they make long construction lines harder to read, and a wrong cast only fails at run time. Callers should get back the same type they passed in, so these downcasts can go. This applies in the notifications preferences chapter and in the other panels that use the helper. Behaviour must stay the same: the same instance comes back, named as before.

In `layoutContent` the notifications preferences chapter builds its whole layout through `UIName.set`. The outer `panel`, `rightPanel`, `soundPanel`, the `RollingStrategyEventsSelectorPanel` and `AlertFieldsSelectorPanel` assigned to `pnlRollingStrategyEventFields` and `pnlFields`, the `MultilineLabel` preview, the `JScrollPane` around it and the returned `ChapterContentPanel` all go through it. Each call is wrapped in an explicit downcast to the very type just constructed. So the helper probably declares a general component type as its return type and loses the static type of its argument, and every caller has to restore that type by hand.

The cause is the helper's signature, not the callers. If `UIName.set` takes a type parameter bounded by the component type and returns that same parameter, the compiler infers the concrete type from the argument. Then `JPanel panel = UIName.set(new JPanel(...), ...)` compiles with no cast. Other ways suggest themselves, such as naming the component first and using the local variable afterwards, or adding per-type overloads. The first means splitting each one-liner in two, and it does not work for the inline assignments like `pnlFields = UIName.set(...)` inside `rightPanel.add(...)`. The second does not scale to the many custom component classes. One generic signature fixes every caller at once.

So the helper's declaration needs to change, and then the casts across this file and its siblings can be dropped. That includes `FredErrorPanel`, `SingleDisclosureViewPanel`, `FeaturedContentView`, `DriversPanel` and others. In this file I remove the casts on `panel`, `rightPanel`, `soundPanel`, both selector panels, `preview`, `previewPanel` and the returned `ChapterContentPanel`. Calls that already had no cast, like `panel.add(UIName.set(new JLabel(SAMPLE_MESSAGE), ...), ...)` and the anonymous-class call tagged "NotificationsPreferencesChapter.11", keep compiling unchanged. With the generic signature the anonymous subclass is inferred as its own type, which is still assignable to whatever it was assigned to before.

Edge cases sit around inference. In the inline assignments the inferred type comes from the argument, so `AlertFieldsSelectorPanel` flows into `pnlFields` and then into `rightPanel.add`. Casts that go to a supertype of the argument stay legal but become redundant. `DriversPanel` assigns a `DriversScrollPane` to a `PageableScrollPane` field through such a cast. I can leave that one for now, or drop it if `DriversScrollPane` is a subtype, which probably holds but still needs a look. Any caller elsewhere that casts to an unrelated subtype would have failed at run time anyway. With the new signature it becomes a compile error, which is the improvement I want. I also need to check that nothing calls the helper reflectively or through a raw-typed reference, where the erasure of the new signature might matter.

Run-time behaviour does not change. Erasure gives the method the same bytecode return type as its bound. The helper still returns the instance it was given, presumably after setting its name from the key. The keys "NotificationsPreferencesChapter.1" through ".11" stay exactly as they are, so UI automation or lookups that rely on those names keep working.

For tests, the main guard is that the module compiles with the casts gone. Beyond that, a small unit test should check that `UIName.set` returns the identical instance it was passed, with its static type preserved, and that the component ends up carrying the expected name for the key. Building the notifications chapter for a configurable type and for `ROLLING_STRATEGY_EVENTS` should then still find the named components under their existing keys.